In DBHelper, insertUserMessageUserId copies each id into a single reused UserMessageIdBean before passing it to the SQL statement. That detour adds nothing and makes the loop harder to read. It should bind each id straight from the incoming list and behave exactly as it does today.

Right now insertUserMessageUserId creates one UserMessageIdBean up front. For each element of contactBaen it calls setUserId with that element's id, then reads it back with getUserId to fill the bind argument of the "replace into userMessageId (userId)" statement. The holder is never stored or returned. It is just a copy step, so the value that reaches execSQL is the same as contactBaen.get(i).getUserId(). I'll drop the holder and pass that value directly.

The observable behaviour stays the same. The same SQL runs once per element, with the same string. The comment about REPLACE still applies: duplicates are skipped only if a unique constraint covers userId. A null id passes through exactly as it did before. This is part of a wider tidy-up of redundant temporaries elsewhere. A test should insert a list that includes a repeated id and check that the table contents match what the current code produces.